The app doesn't surface an available update through the shared flow mapper yet. Observers of the update state need a stream that carries only an update worth offering: one that was found, is valid, and isn't already handled or forced. Otherwise they get nothing, so the prompt appears only when appropriate.

FlowProducer.map switches on kind. Today it handles 16, which pulls listDisplay out of SettingsState, and 20, which pairs language with cardScale. Any other kind falls through to whatever the rest of the switch does. Nothing turns an UpdateState into the thing a caller needs to decide whether to show an update offer. I'm adding kind 19. It casts the value to UpdateState, reads info, and returns info only when it is non-null, valid is true and handled is false. Otherwise it returns null. Filtering inside map keeps the "should we offer" rule in one place instead of spreading it across observers. I'm also updating the javadoc so it describes 19.

I still need to check that the code constructing a FlowProducer with kind 19 gets its upstream from UpdateState and copes with null emissions. I also need to confirm that handled really means forced or dismissed. Tests should cover a null info, valid false, handled true, and the one passing case where info itself is returned.